The checkout total presenter reads the bound view holder by reaching straight into a field inherited from its base binder class. The base binder is moving to keep that view holder to itself and offer it only through an accessor. Until the presenter stops touching the field directly, it will not build against the updated base class. The presenter should get its order-summary views the supported way. Click handling, the freight, reduction and sub-amount rows, and the total and paid texts must behave exactly as they do now, because this is checkout money display.

Right now every method in this presenter casts the inherited viewHolder field to OrderSummaryViewHolder and works on its views. bindClickListeners wires clickListener onto reductionMoreText and reductionTitleText. updateFreightLayout2, updateReductionLayout2 and updateSubAmountLayout2 each set a row to VISIBLE when the amount is greater than zero and GONE otherwise, and always set the amount text. refresh then fills totalText and actualPaidText, and writes cashAmount into the order through dealData. None of that logic is wrong. The trouble is only that it depends on the base class exposing the field.

The base binder now hands out its bound view holder through an accessor and no longer expects subclasses to touch the field. So each access here has to go through that accessor. I will swap each read of viewHolder for a call to the accessor and keep the same cast to OrderSummaryViewHolder. That leaves the view updates themselves as they are.

I could cast once and keep a typed OrderSummaryViewHolder reference in this class, or pull a local variable at the top of each method. A cached field is the tempting cleanup. But it would hold a second copy of state the base class is trying to own, and it could go stale if the binder is bound again to a different holder. A per-method local would be fine, but it touches more lines than a one-for-one swap. Calling the accessor at each use keeps the edit mechanical and easy to review, and it always reflects the current binding.

Edge cases stay as they are. If these methods run before anything is bound, the accessor probably returns null just as the field would have, so the failure mode is unchanged. I should confirm the accessor returns the same object and has no side effects, since it is now called several times per refresh. The visibility rule stays exact: an amount of zero or below hides the row but still sets its formatted text. The reduction row still uses the negated dollar format. Other subclasses of the base binder probably read the field as well and need the same treatment. I still need to search for them, because this presenter is not the only consumer.

A test should bind a presenter to an OrderSummaryViewHolder and call refresh with known amounts. It should check that the freight, reduction and sub-amount rows are visible or gone according to whether each amount is greater than zero, and that their texts are set even when hidden. It should also check that totalText and actualPaidText show the formatted totals and that the order's amount equals cashAmount. A separate check should confirm that tapping either reduction text reaches the click listener. Together these show the presenter still drives the same views after the switch.